The event bus library is being upgraded, and its API has changed. Looking up an event channel is now a single call that takes the key (and optionally the type). The old two-step `get().with(key)` form no longer matches. The gift keyboard's show/hide signals for the active picture must keep working after the upgrade.

In the gift keyboard's item click handler, tapping the already-selected item clears `mSelectPosition` and posts to "event_gift_keyboard_hide_active_pic". Tapping another item posts `bean.tags` to "event_gift_keyboard_show_active_pic" if the tag has a non-empty `sLink`. Otherwise it posts the hide event. Each post goes through `LiveEventBus.get().with(key)`. The upgraded library probably takes the key in `get` directly, so these calls have to be rewritten.

I'll change each call to `LiveEventBus.get(key).post(...)` with the same keys and payloads. That keeps the show/hide logic and the selection bookkeeping exactly as they are. The same rewrite is needed at every other call site in the project: typed lookups become `get(key, Class)`, and Kotlin untyped calls need an explicit `<Any?>` type. For a check, selecting, reselecting and switching items should still toggle the active picture, with the same key strings reaching the observers.